When a Find task's URL carries a user and password, the items it lists come back with URLs that lack them. As a result, listing subfolders and running the tasks that follow the Find fail to sign in. Found items on the same server should keep the credentials of the Find URL. Separately, saving last success times should work when the job runs under an agent's engine.

Today, each listed item's "url" is taken from the listing as is. The only adjustment is a trailing slash added for DIR entries. The Find's connection signs in with the user info in vrl, but the listing's URLs leave it out. The item URL that feeds the subfolder listings and the later tasks therefore has no credentials. I want to put them back only when three things hold: vrl has user info, the item URL has none, and both URLs share the same base when compared without credentials via Common.getBaseUrl(..., false). I then rebuild the item URL as the credentialed base of vrl plus the remainder after item_base. The base check matters because a listing could point at another host, and that host must not receive these credentials. The rewrite has to happen before url is decoded for matching, so everything downstream sees the same value.

Second issue: success_saver runs its lambda on another thread. I'm told an agent's engine answers task-bridge calls only from its own runs, so the saver's calls probably fail there. Wrapping the runnable with RunContext.wrap should carry the run context to that thread. Tests should cover three cases: a Find with credentials on a nested directory yields item URLs that include them; a different-host item stays unchanged; and last_success_times saves under an agent.